The song-list screens keep a second copy of the row position inside the long-press menu handler, named `index` here and `index1` or `rowIndex` elsewhere, just to hand it to the download and share callbacks. This screen's row position is already usable from inside those callbacks, so the extra variable only adds noise and makes readers wonder whether the two values can differ. Please tidy this so the menu actions use the row position directly and consistently across the song pages. Download, save-path and share behaviour must stay exactly as they are.

Inside the `run()` posted through `runOnUiThread`, the code assigns `final int index=position;` and then reads `index` in both download branches and in the share branch of the `OnConfirmListener`. Each of those builds the URL from `audioBaseUrl` plus the encoded song id, and the target path from the root path, `savePath` and `new File(...).getName()` plus ".mp3". The copy never changes. It is a leftover habit from capturing values for anonymous classes, and the same pattern shows up as `index1` in `HotSongsPage` and `rowIndex` in `MusicChartActivity`, which I am cleaning up alongside this.

The simplest fix is to read `position` directly everywhere the copy was used. For that to compile, `position` must be final or effectively final. It is already read inside this same `run()` for `setFileName`, so it is probably fine, but I still want to confirm it is never reassigned in the enclosing method. I am not touching the body of each case. In particular, `File.getName` still drops everything before the last slash of a title. That quirk is documented in the comment above the first download, and changing it would be a separate behaviour change. In `NewSongsActivity` I also rename the listener's `index0` parameter to `which`. That way it no longer looks like a row index beside `position`.

The risk is purely mechanical: missing an occurrence, or mixing up the row position with the menu item index. A check should long-press a row other than the first and pick each of the three actions. The download URL and saved file name should match that row's id and title. The shared text should read the title, then "(", the URL and ".mp3)".